The messaging repository hardcodes the three-hour wave expiry and the four-second typing-indicator clear delay as bare numbers. A constants file already defines these same values privately. The repository should use the shared definitions so the two copies cannot drift apart.

In proceedWaveMessage, the expiry cutoff is computed as Date().time minus a literal 10800000L. The typing-indicator check calls delay(4000) before deciding whether to clear the indicator. These numbers repeat WAVE_REPLY_INTERVAL and TYPING_INDICATOR_RECEIVE_INTERVAL, which are declared in the constants file as 10_800_000L and 4000L. Those constants are private there, which is probably why the literals were written into the repository. If someone tunes the constants later, the repository would silently keep the old values.

I'll widen both constants from private to internal. They stay module-scoped and don't become public API. Then I'll reference them in both places. The values are identical, so behaviour should not change. Passing a Long to delay is fine. The existing comments about three hours and four seconds still hold. A test should confirm that a wave just under three hours old is shown and an older one is not. It should also confirm that the typing indicator only clears after the interval passes with no newer event.